In Yodo1Builder's initialization, the local variable holding the core settings object is named set_utils. That name is misleading, because the object is a Yodo1CoreSetting, not a utility. It should be renamed to say what it holds, so the init sequence reads clearly for anyone maintaining it.

Right now the builder reads the debug flag into onDebug. It then constructs a Yodo1GameInterfaceForCore.Yodo1CoreSetting from that flag and stores it in a local called set_utils. That local is passed straight into Yodo1GameInterfaceForCore.create together with the application. The name suggests a settings helper or utility bag, but the object is the core setting itself. The snake_case form is also out of step with the camelCase used by neighbouring locals like onDebug. I'll rename it to coreSetting, which matches its type.

This is purely local. The variable is declared and used only within this method, at construction and at the create call, so no other references in the file need updating. Behaviour is unchanged. The constructor argument stays onDebug, and the call order stays the same, so the debug flag is still resolved before core creation, as the existing comment requires. No new test is needed. It's enough that the project still compiles and that existing init tests still pass.